Several binding classes read the value of an observable field by touching its internal storage directly, as `.p` or `.mValue`. The class that owns that storage is also being renamed to `ObservableField`, so these direct reads are fragile. In the first-report screen and the related bindings, every observable value should be read through the field's public accessor. Behaviour, including the empty-string checks, must stay exactly the same.

In FirstReportBinding2's executeBindings path there are three observable fields: activityPhone, activityName and activityActivityPlace. Each is registered with updateRegistration in slots 0, 1 and 2. Its string is then pulled by casting the raw `.p` member, and that string drives an "is empty" check that treats null the same as length 0. Reaching into `.p` ties this class to a private storage name that other bindings spell differently (some use `.mValue`). That is why the type rename to ObservableField and the move to `get()` are happening across the other bindings together. I switch each of the three reads to `get()` and keep the null guard on the field itself and the `(String)` cast. The emptiness logic and the registration order stay untouched.

I don't add any extra null handling. `get()` on a present field returns whatever `.p` held, so a null value still counts as empty here. The other binding classes get the same treatment. Any declarations or imports that still name the old field type need a look, because this class's field types are probably declared elsewhere in the file. A test should set each field to null, "" and a non-empty string and confirm that the dependent view state matches what it did before. It should also confirm that a change notification on slots 0 to 2 still re-triggers binding.